Strip the Javadoc comments from ServerHost, both the class-level one and the one on Listen. They restate behaviour that is documented elsewhere or can be read from the code. Stale descriptions of startup arguments and channel setup would mislead maintainers once the code drifts.

ServerHost carries two doc comments. The class one explains the startup arguments: "--create" first creates the database when it is empty, and a number is taken as the port. The one on Listen says every connector is published behind the security sink, along with the server information, on an HTTP channel whose first sink is the compression sink. These comments describe wiring that lives in main and Listen. If the sink order or argument handling changes, the prose silently goes wrong. Rewriting them would keep that duplication, so I drop them rather than reword them.

This is comment-only. main, Listen and the connector array keep their code exactly as it is, so runtime behaviour does not change and no test needs to change. No other file is part of the same cleanup. I should check that any argument or channel documentation elsewhere still holds, but nothing here depends on it.